The EMI and Paytm sections of the payment modes screen (EmiPaymentView and PaytmModeView) ask the app's view model factory for their view models. The factory's map has no entry for either class, so those sections can't get a view model and can't load. The factory should hand out both, the same way it already does for the EMI plans, card details and payment verification screens. Then a member can reach the EMI plans and the Paytm flow from the modes screen.

AppComponentImpl fills viewModelsBuilder with one Provider per view model class. There are entries for the new EMI flow's EmiPlansViewModel and PlaceOrderViewModel, and for PaymentVerificationViewModelImpl. There is none for com.zalvara.android.ui.payment.pp2_modes.emi.EmiDetailsViewModel or pp2_modes.paytm.PaymentViewModel. Those are the classes EmiPaymentView and PaytmModeView ask the factory for, so the lookup probably fails when the modes screen shows those sections.

For the EMI one, emiViewModelProvider already exists in the component, so I register a lazy lambda that calls its get(). That matches the PhoneBookViewModel entry, which reads its provider when asked because the provider is built in a later step. For Paytm I find no ready provider to reuse. I construct PaymentViewModel in place from a PaytmLogicImpl over a new PaymentOrderRepository, which takes paymentApiProvider and preferenceHelper, plus executors. Putting the constructor inside the lambda means each request gets a fresh view model with its own repository, and nothing is resolved at map-building time. I use the raw Provider cast, like several neighbouring entries do. I should check that these constructor signatures match the Paytm classes. I also need to confirm the two class names don't collide with keys already in the map, since a duplicate key could break the build.

Tests should drive the real screens against the local back end. EmiPlansActivity should list the bank's plans, and a plan's card details button should open CardDetailsActivity with the right tenure. The card form should show the interest and total the back end computes. A helper in PaymentSession that builds the plans intent, the way the EMI section opens it, supports both tests.